Code across the client still spells out fully qualified class names inline, such as `com.selsaza.psnext.client.Client`, even where the short name already resolves. This makes the code noisy and inconsistent. It should use plain class names throughout, with behaviour unchanged.

In `PersonNameCache`, two places fetch the metadata with `com.selsaza.psnext.client.Client.getSession().getDBMetaData()`. Code right next to them already calls `Client.getSessionData()` and `Client.getDBReqHeader()` unqualified. So the simple name `Client` already resolves in this file, probably through an existing import, and the long form only adds clutter. I'll shorten both metadata lookups to `Client.getSession().getDBMetaData()`. I'm not touching the logic: the where clause built from `PersonTable.internalId` and the null field list passed to the select stay as they are.

The same cleanup runs through other classes, such as the views that check `isCorporatePrefsMode`, `SessionData` and `NotesHash`. Some of those files need a new import before the short name compiles. The one risk is a clash, where a simple name would bind to a different class already in scope. I'll check each import against the file's other imports and same-package classes. Nothing here changes runtime behaviour, so no new test is needed. A clean build, plus the existing tests passing, is what confirms it.